Two of our screen tests, the call-flow test in QSTestersTest and the autolaunch-and-call test, each carry the same dozen lines of reflection that build a fake telecom Call. This call is the one the system would hand the app. It records every request the app makes of the telephony side, such as the hang-up, and registers itself with the current-call holder. The copies are identical and easy to let drift. Any new call test would need to paste them again. I want every engine test to be able to get such a call in one step, with the same behaviour as today.

Right now, each call test builds the same things by hand. It looks up the hidden IInCallAdapter interface by name and wraps a dynamic Proxy around it that appends each invoked method name to a list. It then builds an InCallAdapter and a Call through ReflectionHelpers, passing a null Phone, the id "call-1", the app's package name and 35 as the int argument. Last, it passes the call to QSCurrentCallHolder.INSTANCE.onCallAdded. The two copies differ only in whether the InCallAdapter gets its own local variable. That repetition is the whole problem: nothing is broken, but it is noise in the test bodies.

Both tests already extend EngineTest, which has helpers like run and runUntil and the app field. So I'll add a protected method there that takes the caller's List<String> and returns the registered Call. An alternative is a separate static utility, like the FreshApp class I'm making for the app-state reset. But the call needs app and fits with the engine harness, so a base-class method is simpler. The caller still owns the list, so assertions such as "disconnectCall was requested" keep reading it directly. The method throws Exception because Class.forName can fail. I'll keep all the arguments as they are, so the Call the app sees is unchanged.

EngineTest gains imports for Call, InCallAdapter, Proxy, QSCurrentCallHolder and ReflectionHelpers/ClassParameter. The two test classes drop those imports where nothing else in them uses them. There's no new behaviour to pin down. The existing assertions on dialing, pickup visibility and the recorded disconnect request should still pass, and that shows the helper does what the inline code did. One thing to keep in mind: the helper always registers the call with the process-wide holder, so a test that wants an unregistered call would still need its own setup.